The Clone List Sessions action only releases its subsystem connection when the system is active and the dialog opens. On every other outcome (context error, inactive system, or the error-message branch) the connection is never released, so connections leak. It should be released on every outcome.

Right now `subsystem.freeConnection(conn)` is called only inside the innermost branch, right after `new CloneListSessionsDialog(frame, subsystem)`. When `ctx.hasError()` is true, when `isSystemActive(ctx)` returns false (which goes to `ErrorHandler.handleAllMsgs`), or when the outer else shows the error built from `D390StringPool.get(889)` and `get(890)`, the method exits with the connection still held. Each failed attempt probably leaks one connection.

I'll drop the call from the success branch and make one call after the whole if/else, still inside the block that owns `conn`. That covers every branch with one statement. The success path keeps its order: the dialog is created first, then the connection is freed. Whether the dialog uses `conn` after its constructor returns still needs a look, though the current code already frees it at that same point. A try/finally would also cover thrown exceptions. I'm not adding one here, so an exception before the free probably still skips it. A test should mock the subsystem and check that `freeConnection` is called exactly once in each branch: context error, inactive system, the error-message branch, and the active path.